Tabs built on the shared tab strip can only show a text title, with an underline while selected and a red dot. Some tabs need a small image: the friend page's game tabs should show the game's icon before the game name, and some tabs may need an icon alone with no text. The pager adapter should be able to say, per tab, whether an icon shows, where to load it from (with an optional different image while selected), its size, and whether the title is shown. Tabs that don't ask for an icon must look exactly as they do now.

Today `SimpleTabViewGroup` is a `FrameLayout` with three children: a centred `titleView`, a bottom `indicatorView` and a `dotView`. When the adapter is a `TabStyleProvider`, the bind code reads per-position colours, width and dot visibility. The selection method then updates the title's colour, size and typeface, toggles the indicator and refreshes the background. Nothing in it can draw an image, so a game tab can only show its name.

I'll add an `ImageView` as the second child, right after `titleView`, starting `GONE` so existing tabs are unchanged. The provider interface needs new per-position queries: `isTabIconVisible`, `getTabIconUrl`, `getSelectedTabIconUrl`, `getTabIconWidth`, `getTabIconHeight` and `isTabTextVisible`. Those live in another file and need checking, along with any implementers that must supply defaults. If the icon is wanted, I store both URLs, size the view from the provider, and fall back to 16dp when a value isn't positive.

Placement depends on whether the title shows. With a title, the icon sits at start-centre-vertical. The title gets left padding of the icon width plus 4dp, so the icon appears before the text inside the same frame. Without a title, the icon is centred and the padding is zero. The title's visibility follows `isTabTextVisible` whether or not an icon is used, so the provider must return true by default or every ordinary tab would lose its text. That default still needs confirming where the interface is defined.

Loading happens in the selection method. When the icon is visible, Glide loads the selected URL if selected and one exists, otherwise the normal URL. A null `selectedIconUrl` therefore falls back to the plain icon. I thought about putting the icon on the `TextView` as a compound drawable. But the images are remote URLs, which would need a custom Glide target, and the icon-only case would still need the text to collapse around it. A separate `ImageView` handles both cases with plain layout params. Reloading through Glide on each selection change is cheap because Glide caches the images. Glide also has to be available to this module's build, which needs a look.

On the consumer side, the friend page's game tab data carries a `game_icon`. Its adapter probably has to report that icon as visible with the text kept, and that still needs checking. The Robolectric test for the friend list should answer the tab request with a `game_icon`. It should then find the `SimpleTabViewGroup` whose `titleView` reads "LOL" and assert that child 1, the `ImageView`, is `VISIBLE`. That requires a small recursive helper to walk the view tree. Child order matters here, so the icon must be added right after the title.